Every JSON call in the address model, and the same pattern in the settings, bank, company, home, user, web-export and mine models, builds its request body with the media type "application/json;charset-utf-8". The hyphen where an equals sign belongs means the charset is not declared, so the Content-Type the server receives may be wrong or missing. Endpoints that check Content-Type, or that decode non-ASCII text such as address names, can then reject or mangle requests. Every JSON request should declare a well-formed JSON content type with UTF-8 as its charset.

Today each method in NewAddressModel (addTempAddress, deleteCompanyAddress, modifyCompanyAddress, deleteTempAddress, modifyTempAddress, addCompanyAddress) serializes its request with GsonUtils.toJson and wraps the result in RequestBody.create(MediaType.parse("application/json;charset-utf-8"), ...). The body text is right. The media type string is not: a parameter has to be written as name=value, and "charset-utf-8" is not in that form.

How OkHttp handles that depends on its version, which I still need to check. Some versions return null from MediaType.parse for a malformed parameter, and RequestBody.create with a null type sends no Content-Type at all. Others may keep the type but ignore the charset, or reject the string. In every case the server is not reliably told "JSON, UTF-8", and that fits failures on endpoints that care about the header or about non-ASCII payloads.

The fix is to write "charset=utf-8" in every place the string appears. The comment in NewBankModel already says that every body-carrying call uses the same media type string and that a change to it has to be made in all of them. That points toward a shared constant or helper. I am keeping this to a literal correction at each call site instead. It touches many files but changes only one character each, which keeps review simple. Centralising the string would be a larger, separate refactor. Because the correction has to be complete, I will search the whole project for "charset-utf-8", not just the model classes I know about.

Some edge cases differ slightly. UserModel.fetchStatus sends a raw string param rather than Gson output, and BaseWebModel sends dataExport.getParams() to a dynamic URL. Both still get the same media type, and the fix applies to them unchanged. RequestBody.create with a String encodes using the media type's charset and probably falls back to UTF-8 when none is known. So the body bytes should mostly stay the same; what changes is the header the server sees. I need to make sure no server endpoint has come to depend on the missing or odd header.

A test should send one of these requests through a mock server and check that the Content-Type header parses as application/json with charset utf-8. It should also send a request whose fields contain non-ASCII text, such as a Chinese address, and check that the body arrives as valid UTF-8 that decodes to the same values. A simple source-level check that no "charset-utf-8" literal remains would help stop the typo from coming back in new model classes.